The PDF viewer screen no longer builds against the shared code it depends on. The coupon view model, the product and offer models, the analytics attributes, the watch-duration bus event and the launch helpers of the SelvoLia and RenbeTix info screens now have different shapes and types. Cost is no longer an integer, some values are nullable, and some getters are now properties. The screen should compile again and behave exactly as before: the same buy-button text, offer banner, coupon handling, purchase analytics amounts and watched-duration reporting. Until this is fixed the app cannot be built.

`PDFViewerActivity` is written against the old shapes of its dependencies. It reads the coupon response through `couponCodeApplyViewModel.getCouponCodeResponse()`. It compares `course.cost` and the coupon `item.cost` against the integer `0`. It calls `offers.get_id()` and `product.isFree()`, and it opens other screens through `SelvoLiaActivity.start` and `RenbeTixInfoActivity.start`. Those APIs have moved on. The sibling module-list activity and fragment are being adapted too: in the activity `start` becomes `launch`, and in both some accessors become properties. So the job here is to catch this screen up without changing what it does.

Most of the edits are mechanical. The coupon result is now a `result` property, so I observe `couponCodeApplyViewModel.result.toSingleEvent()`. The offer id is `_id`, and `isFree` is a property. The two activity starters are now named `launch`. The coupon selection callback now receives a `DataEvent` from the `livedata` package rather than `events.Event`, so `onSelectedCoupon` takes `DataEvent<Pair<Boolean, CouponData?>>`. I'll check whether the `events.Event` import is still used anywhere in the file before deciding to keep it.

The type changes need more care. Cost is now a Double, so both free-enrollment checks compare against `0.0`. A free course from the server should still come through as exactly zero, so the "enroll for free" text keeps the same cases. `setFinalAmount` now takes a Double. I keep the integer division `razorpayObject.amount / 100` and convert the quotient afterwards, so the reported number is the same as today, with 49900 giving 499. `EventBusPostPDFViewWatchDuration` now takes a Long, so the seconds value is widened with `toLong()`. The seconds are still computed the same way from `closedAt - openedAt`.

Two nullability spots. First, the coupon result type is now nullable, so the `when` in the coupon handler needs a `null` branch. I make it do nothing, since there is nothing to show before a request has run. Second, `freeProdValidity` is a nullable Long. The `when` already checks for null before the non-zero branch, but the compiler probably cannot smart-cast a property of another class. So I pass `freeProdValidity ?: 0L` to `VelviRaUtil.format`. The fallback is never actually used, because null is already turned into "1 Year", and 0 still turns into "0 Day".

I considered keeping compatibility methods on the dependencies, such as `start` aliases or `getCouponCodeResponse`. That would split call sites between two styles, and the other screens are already moving to the new names. I also considered changing the purchase amount to a true decimal by dividing by 100.0. That would change the reported analytics values, so it belongs in a separate, deliberate change if at all. Other callers of the coupon view model, the product model and these launchers need the same treatment, and I still need to check them.

Tests should cover these points. The buy button says "enroll for free" at cost 0.0, in `bindPrice` and in the coupon success path, and says "buy course" otherwise. A null coupon result does nothing and does not crash. The offer banner still requires a non-empty `_id` and a server time after the offer start. Validity text stays "1 Year" for null, "0 Day" for zero, and a formatted value otherwise. The final amount is 499.0 for an amount of 49900. The posted watch duration equals the elapsed seconds as a Long.